The distance helper that turns a meter count into kilometers with one decimal is named and documented as if it took miles. Its input is actually meters, so the name misleads callers. It should be named for meters, with unchanged results.

DistanceOfTwoPointsFromBaidu multiplies the arc by the WGS84 equatorial radius, so it returns meters. DetailContentActivity and ShareAdapter cast that to an int and, above 50, pass it to MileToKilo(int mile). That method rounds to the nearest 100 m and divides by 10, so 1550 gives 1.6. Only the "mile" wording is wrong. I'll rename the method and its parameter to meters and fix the javadoc. I won't add a forwarding alias, because both call sites can switch over now and a second name would keep the confusion alive. While I'm here, I'll give the unclear locals descriptive names: y becomes earthRadius, and i1/i2 become a single hundreds value. In the rounding line, the (long) cast on 10000 does nothing, because Math.round already returns a long and the divisor is promoted. Dropping the cast leaves the result the same.

Both callers need the new name. A test should pin the current outputs so the rename provably changes nothing. It should check that 1550 gives 1.6 and that Math.round's half-up rounding holds at boundaries like 1549 and 1550. It should also check one known pair of coordinates through DistanceOfTwoPointsFromBaidu.